On the favorites screen, the back action (PopBackStack) does not take the user home. It hands a system-message destination to the safe-navigation helper, so leaving favorites lands somewhere unexpected instead of on the home screen. The favorites view model is also wired to a separate navigator abstraction instead of the router that actually performs the fragment navigation, which makes the flow hard to follow. The wanted outcome is that backing out of favorites reliably returns to home, and that the view model talks directly to the favorites router. Favorites should keep its existing filter, sort, quick-add, banner and badge behaviour.

Today FavoritesFragmentRouter implements FavoritesScreenCallbacks and overrides both bindCallbacks and showContent. bindCallbacks takes an onFilteringResult lambda typed on FilteringResult?, plus filter-group and quick-add result callbacks, and registers them against the fragment. showContent maps each FavoritesAction.Action to a navigator call. For PopBackStack it calls the top-level navigateSafely helper with ViewIds.showSystemMessageSafely as the target. That id reads like a system-message entry point, not a screen. That is the bug: the back action is sent to the wrong destination and never reaches home.

My fix is to send PopBackStack to ViewIds.HOME through the NavSafe form of navigateSafely. I'll keep the same findNavController, fragment and null arguments. I'm not calling popBackStack on the nav controller directly. The safe-navigation helper probably guards against duplicate or invalid navigation, and the other paths in this area rely on that. I'm leaving the remaining branches alone: banner, browse categories, pharmacy badge, sort and filter sheets.

I'm also dropping the FavoritesScreenCallbacks supertype from the router, so bindCallbacks and showContent become plain public functions. The view model will take FavoritesFragmentRouter as its navigator instead of FavoritesNavigator. It still imports FavoritesScreenCallbacks for other uses, so that interface stays and only the router stops implementing it. As part of this, onFilteringResult now takes a nullable String instead of a FilteringResult, and the FilteringResult import goes away.

Several other places still need a look. Any caller passing an onFilteringResult lambda typed on FilteringResult has to be updated to take a String. Anything that holds the router as a FavoritesScreenCallbacks or a FavoritesNavigator must switch to the concrete router. Dependency-injection bindings for the view model's navigator parameter probably need adjusting too. A null filtering result must still reach the callback unchanged. A test should pin down that PopBackStack navigates to ViewIds.HOME through the safe helper. It should also check that the other actions still dispatch to their existing navigators.